The Koin view-model factories in app.di, including the one for BraviBexTopModel, declare and look up their first parameter as androidx.lifecycle.ZZAjr_2, a type whose name is unclear. The handle these view models get is the lifecycle saved-state handle. The factories should use androidx.lifecycle.SavedStateHandle for that parameter, both in the import and in the runtime lookup. That keeps them in line with the standard lifecycle API and keeps the parameter lookup matching what callers pass.

Right now BraviBexTopModelFactory checks that scope and params are non-null. It then pulls parameter 0 out of the ParametersHolder with elementAt, passing the Kotlin class of ZZAjr_2. It casts the result to that type and builds BraviBexTopModel from the default DataRepository binding plus that handle. Because elementAt is keyed on the class, the type named there has to match the one callers put into the holder, or the lookup throws. The view model's constructor probably expects SavedStateHandle. So I switch the import, the local variable type, the cast and the Reflection.getOrCreateKotlinClass argument to SavedStateHandle. I also update the comment so it names the right type.

A local alias or wrapper would keep the unclear name alive, so I use the real type directly. The same edit applies to the sibling factories: AlroZaLoading, VelveNia, AirConditioner, GalneDexDescription and MarketPlacePanel. Other files that still refer to ZZAjr_2 need a look as well. Nothing else in the factory changes: the argument order stays repository, then handle, and the repository lookup stays unqualified. A test should resolve BraviBexTopModel with a SavedStateHandle as parameter 0 and check that creation succeeds. It should also check that creation throws when no parameter is supplied.